The company screen's view model still fetches the "my company" content list through the old repository reference. That repository now lives under a different name, so the screen no longer compiles. Paging through company contents should keep working exactly as it did before.

Right now getMyCompanyContents(page) in CompanyViewModel calls MyCompanyRepository.INSTANCE.getMyCompanyContents(page). It maps the response through ResultExtractor.INSTANCE and returns the Observable of ListResult<AcroContent>. The repository that serves this list is MyCompanyContentRepository, and it keeps the same getMyCompanyContents(pageNo) signature. It still fixes typeName to MyCompany, passes pageNo through unchanged, and calls service.getMainAllList. So the only thing needed here is to repoint the import and the call site. The mapping and return type stay the same, and the page value passes through as it does now. I leave the message string in checkNotNullExpressionValue alone, because it is only diagnostic text.

Other code probably still imports the old name, so it needs a search across the project. The fragment, the adapter and the factory classes are being tidied in the same pass. A test should check that getMyCompanyContents(n) reaches the repository with the same n and that it emits the extracted ListResult.